The task list fragment in the FM/RTO flow is out of step with the rest of the app. Its lifecycle overrides have unclear names that the framework never calls. So the loader is never started, the shipment refresh never runs, the loader is never torn down, and pending and completed tasks are not written back when the screen pauses. The imports also do not match the androidx loader and lifecycle classes that neighbouring fragments use. Many calls to the trip controller, task view, trip preferences, task model and data store use method names those classes no longer have. The fragment should build again and behave as the other fragments in this flow now do.

Right now the fragment overrides methods named x2, g2 and r2 and calls their super versions. The comments nearby show what they are meant to be. x2 initialises the loader for the current loaderId, sets isRefreshing, starts a shipment sync and a client fetch, and resets the search UI. g2 destroys the loader for the current tab. r2 writes the in-memory pending and completed lists back to the store. The framework never calls anything by those names, so none of this runs in the lifecycle. The imports come from packages such as d.r and d.s.a, not the androidx lifecycle and loader packages.

Several neighbouring files are moving the same way. ShipmentListFragment now implements LoaderManager.LoaderCallbacks and builds androidx CursorLoaders with getActivity(). RalveLinMPSShipmentFragment now overrides onCreate and uses Navigation.findNavController. I'll match that here. x2 becomes onStart, g2 becomes onDestroy and r2 becomes onPause, and the imports point at androidx.lifecycle.ViewModelProviders, androidx.loader.app.LoaderManager, and androidx.loader.content.CursorLoader and Loader. Keeping the odd names and wiring them up by hand from somewhere else would leave this fragment the only one unlike its neighbours.

The other half is bringing call sites in line with the collaborators' current method names. On the trip controller: syncRtoShipments becomes fetchRtoNotifications, showRtoShipmentsDialog becomes showShipmentList, fetchShipmentTasks becomes syncPickups, fetchTasks becomes fetchAllowedClients, refreshShipmentTasks becomes loadTasks, openScanForVp becomes openScanShipments, and openEndTrip becomes endTrip. The task view gets initViews, the show…Indicator methods, stopScanner, startScanner, hideSearchViews, openSearch and closeSearch, setNoTaskText, setPartialCount, showEndTrip, initScanner and isSearchValid. In the bulk-NPR branch the view calls become showPendingCard, showOnlyPendingCard and hideTabIndicators. FMTaskModel.fromCursor becomes listFromCursor, isAttempted becomes isPartialCompleted, and upsertUnscannedShipment becomes saveTask. TripStateUtils.setTaskListActive becomes setFmScan, and TripPrefs.isTripStarted becomes isStartTrip.

I'll keep each condition's shape and polarity exactly as it is and change only the method names. That applies to the list split in the loop, countRemaining, the scan-button branches, updateButtonState and the end-trip check. One thing still needs a look. TripPrefs.isTripEnabled maps to isLocationSyncDisabled, and isTripMandatory maps to isAllowNewTrip. Those names read oddly next to the comments about trips being "turned off" and "mandatory". I'll confirm in TripPrefs what they return before trusting the comments, and I won't silently flip any negation while renaming.

The edge cases mostly come from the lifecycle change. onStart now runs every time the fragment becomes visible, so isRefreshing is set and syncPickups fires each time. The handler clears the flag in cases 20 and 50. onDestroy destroys the loader for whichever loaderId is current, and loaderId changes on each tab switch. So loaders for earlier tabs are probably not destroyed there, and that is worth a check. onPause calls requireActivity() inside the release methods, which is fine while attached. Both release methods skip null lists.

Some things outside this fragment still need checking. The trip controller, the task view interface and its implementation, TripPrefs, TripStateUtils, FMTaskModel and the data store must all expose the new names. FMTransformationActivity's loadData must still exist. A test should pin down a few behaviours. Starting the fragment inits the loader for the current loaderId and triggers syncPickups and fetchAllowedClients. Pausing saves every pending and completed task through saveTask. Destroying calls destroyLoader with the current loaderId. Handler message 20 calls fetchRtoNotifications and clears isRefreshing. Finally, the pending, partial and completed split still follows the isPartialCompleted and isCompleted combinations.